When sending an SMS code fails in the find flow, the visible resend button stays disabled, so the user cannot request another code. After a failure, the button of whichever layout is shown should become usable again, for both find and modify.

Right now the failure callback of the send request hides the loading state, then re-enables only modify_resend_sms_code_tv. Then it passes the error to networkManager.handleNetworkFailure and checks for code 100013. The existing comment already says that for TYPE_FIND the visible button is resend_sms_code_tv. So in the find flow the button the user actually sees is probably left disabled from the send attempt, and the user has no way to retry. The modify flow works only because its own row is the one being enabled.

I'll branch on sendSmsCodeType. TYPE_MODIFY re-enables modify_resend_sms_code_tv, and every other type re-enables resend_sms_code_tv. That mirrors the layout split the comment describes. I could enable both buttons unconditionally, but touching the hidden one is misleading, so I'd rather match the visible layout. The error handling and the 100013 captcha path stay as they are. A test should simulate a failed send for each type and check that the visible button ends up enabled.